Rows in the list should gain long-press menu entries for downloading a track, playing it from its saved file (also with no network), and deleting that download. Live streams cannot be saved, so their menus must not offer any of this. The Evening row on this screen should keep offering only play, pause, stop and rewind, and those must keep working.

I am adding download actions to the rows' context menus: download and play, download, a third download entry, and deleting a download (groups 11, 12, 13 and 19). They go only on rows whose tracks can be saved. ScreenHost can already choose a menu item by group. I am giving it rowMenuGroups so tests can read a row's menu groups in order, sharing one helper that builds the menu with chooseFromRowMenu. Here I want a guard that the row at position 1 is left alone. Its menu, from play (14) on, should be exactly 14, 16, 17, 18 in that order. I check only from play onward on purpose, so items placed before play don't break the test, while any download item after it does.

The test should also show that each entry still works. I play through the menu, run 1200 ms and check that the current item is "Evening". Rewind should bring the position to 0, pause should leave the player Paused, and stop should leave it Stopped. The existing toolbar stop test stays as it is.